Screen-level tests in several test classes all open an activity through a static helper that lives in the publishing jobs test class. Promotion, rules, review, management-detail and task-people tests therefore depend on another test class just to start a screen. The wallet rules tests go through a separate helper on their jobs fixture. Opening an activity should be something the shared test world offers directly, so every test opens screens the same way without reaching into a sibling test class. Behaviour must not change: the null-intent default and the idle after start must stay.

Today PublishJobsTest carries a static open(LoginWorld w, Class<T> screen, Intent intent). It calls Robolectric.buildActivity with the given intent, or with new Intent(w.app, screen) when the intent is null. It runs setup(), takes the activity, idles the main looper through PublishJobsTest.idle(), and returns the activity. PromoteJobsTest, PublishRulesTest, ReviewJobsTest and ManageDetailJobsTest import it statically, and TaskPeopleJobsTest calls it qualified. WalletRulesTest does not use it. It calls jobs.open on its fixture, which is probably a similar helper of its own that should be checked. So the same job, starting an activity inside the fake world, is reached through two routes, and one of them runs through an unrelated test class.

The helper only needs the world's app context and the main looper. It already takes the LoginWorld as its first argument. So the natural home is LoginWorld itself, as an instance method open(Class<T>, Intent). Call sites become w.open(...), and the wallet tests become jobs.w.open(...). I prefer this to keeping the static and adding an overload, or to moving it into some other shared utility class. The world object is already the thing every test holds, and passing w as a parameter is a sign the method belongs on it. Once nothing uses the static, PublishJobsTest no longer needs the org.robolectric.Robolectric import, and both go. idle() stays in PublishJobsTest because PromoteJobsTest and others still import it. The LoginWorld version has to idle the main looper itself, or call something equivalent.

The edge cases are the ones the old code handled. A null intent must still default to an intent aimed at the requested screen, as in EditTaskActivity, BiddingPriceActivity2 and the wallet screens that pass null. The looper must be idled after setup(), because the tests call awaitText or awaitSent right after opening and rely on the first backend requests having gone out. One case needs a look: WalletRulesTest passes new Intent() with extras but no component to WithdrawalActivity. I need to confirm that jobs.open handled such intents the same way the moved method will, so the withdrawal tests still get their extras.

Beyond the files I am editing, any other test class that imports PublishJobsTest.open, or calls the wallet fixture's open, has to switch too. Otherwise compilation breaks once the static is gone. Whether the wallet fixture's own open is deleted or left in place also needs a look. Unused static imports of open must be dropped in each file.

No new test is needed. This is a move of test infrastructure, and the existing suites pin it down. The auto-refresh list must still show "早高峰" and the remaining-count line. The review screen must still send taskId "t-9". The withdrawal screen must still show "可提现余额：100.00". The detail page must still show "编码：N-9". If these still pass, opening screens through the world behaves exactly as the old helper did.